The hotel order detail screen always shows the same placeholder order number in its title, "订单号12434556787654321", no matter which order was opened. The title should show the order number the screen was started with. Separately, the spacing between cancel-reason items in the cancel dialog is larger than intended on high-density devices. It should match the dp_3 dimension. Other order screens have the same spacing problem and should be fixed consistently.

In initView the title is set to a fixed string before orderNo is even read from the intent, and a comment admits the real number is never used for it. The fix is to read the "orderNo" extra first and build the title from "订单号" plus that value. When the extra is missing, orderNo is null and the title would read "订单号null". That case still needs a look, probably by checking what the callers always pass. The spacing bug comes from how the pixel value is computed. getResources().getDimension(R.dimen.dp_3) already returns pixels for the current density, and the code then passes that through UIUtils.dp2px, so density is applied twice.

I could drop dp_3 and call dp2px on a literal 3, but that moves sizing out of resources. Instead I'll use getDimensionPixelSize, which returns an int already scaled and rounded for SpacesItemDecoration. With that, the UIUtils import is unused here, so it goes. The same double conversion exists in the food order detail, order confirm, order list tab and appraise-complete screens, and those need the same edit so spacing stays consistent. A test should check that the title includes the orderNo extra. It should also check that the decoration's spacing equals getDimensionPixelSize(R.dimen.dp_3) on a high-density configuration.